A horizontal swipe past the drag threshold crashes when there are no targets to select. With an empty target list the swipe should do nothing. With a non-empty list, swiping should keep moving to the neighbouring target as it does now.

Once the horizontal drag reaches 25.dp, `DragSelectTargetHandler` clamps the index from `findTargetIndex(targets, pageTarget)` into the range 0 to `targets.lastIndex`. This makes an out-of-range lookup land on the first or last target. When `targets` is empty, `lastIndex` is -1, so the lower bound is above the upper bound. Kotlin's `coerceIn` throws in that case, and the swipe takes down the gesture handling instead of being ignored.

I could guard the whole block with an early return on an empty list. The smaller fix keeps the single path: I floor the upper bound with `coerceAtLeast(0)`, so an empty list yields 0. Clamping for non-empty lists stays exactly as it is. I still need to confirm that the index 0 path below never reads `targets[0]` directly, and that with no targets it selects nothing. I'll note that expectation in the comment. Tests should cover a swipe beyond the threshold in both directions with an empty list: no exception and no selection. They should also check that a non-empty list still clamps an out-of-range lookup to the first or last target.